When the runtime is installed, it is supposed to find an existing ZENTARIA Multiphysics installation in the Windows registry. It uses this to decide how the Inventor one-window add-in, the Revit 2022 add-in and the AutoCAD bundle should be registered. Today the runtime looks under a key named with the old COMSOL product prefix. The installer now writes its keys under the Zentaria vendor key with ZENTARIA naming, so that lookup finds nothing and the runtime acts as if no product were installed. The lookups should read the same key that an install writes, so add-in registration works again.

In runtime mode, several places in InstallRegister check whether an add-in is present. These cover the Inventor OW add-in, the Revit 2022 add-in and the AutoCAD bundle. When one is present, the code reads COMSOLROOT from HKLM under "SOFTWARE\Zentaria\COMSOL" followed by zentariaRegVersion(false). If the value is found, it builds paths from that root, such as the cslivelinkinvow.dll under ext\LiveLink\Inventor\win64. If the key is missing, getRegKey returns null and that whole branch is skipped. The writer side now targets "SOFTWARE\Zentaria\" plus the installer's registry name, and version names are now built with a "ZENTARIA " prefix. So the COMSOL-prefixed key this reader asks for is probably never created, and the add-in handling silently does nothing.

The smallest consistent fix is to change the key name in each of these lookups to "SOFTWARE\Zentaria\ZENTARIA" plus zentariaRegVersion(false). I keep the value name COMSOLROOT, because the writer still stores the install root under that name, and renaming it would break the match again. I could build the path from getRegistryName() the way WinRegistryTask does. That would tie the two sides together more tightly. However, InstallRegister already uses zentariaRegVersion everywhere, and I don't want to change how the version suffix is formed in this step. I still need to confirm that the registry name and "ZENTARIA" + zentariaRegVersion(false) really produce the same string, including spacing and format.

There are five sites to update. Two are the Inventor checks, two are the Revit 2022 checks (one uses a final local), and the last is the AutoCAD bundle check that builds comsolkey. Next to comsolkey, comsolkey2 still builds a "COMSOL…Server" name. I need to check separately what key a server install actually writes before deciding whether it should follow. In the other files, InstallPaths reads old installs and the uninstall path deletes keys, and both move to the Zentaria vendor key. FlInstaller now reads the "path.installation.old." registry entry that InstallPaths stores. The runtime path also stops assuming licence data exists.

A test should pin down that the path a product install writes is the same path a runtime install later reads. It should also check that, when the key is absent, the null branch is still taken without any error. On non-Windows hosts the silent-job tests can cover the runtime install with registerll set. The registry round trip itself probably needs a Windows run, or an assertion on the composed key string.